Logging out from the "Mine" screen can fail to wipe the locally synced contact data. The clearing runs in the background after logout has already finished the activity, so it is left without a usable context. After every logout, the contact tables should be reliably cleared, so no previous user's data stays on the device.

In PersonalFragment, clearLocalData builds a ContactSyncDao from the fragment's activity field and calls clearContactTables. The comment I plan to add records why that is a problem. MineFragment runs this method in the background. By then logout has finished the activity, and onDestroy has dropped the reference, so the DAO gets a null or dead context. That probably ends in an exception other than the SQLException that is caught, and the tables are never cleared.

The database is app-wide and does not belong to any one screen, so I'll pass the application context from AppApplication.getInstance(). Making the background task hold on to the activity would keep a finished activity alive for no benefit. The MineFragment click handlers are also getting clearer names, such as onLogoutClick, and the logout body that calls this needs a look too. A test should finish the activity first, then run clearLocalData, and check that the contact tables end up empty.